The quiz player screen misbehaves in a few ways. After the screen is paused and resumed, for example when the app goes to the background and comes back, it receives event-bus events more than once or fails on registration. A match with no recorded rival answers crashes while it sets up. When the upload result is missing, the result path fails instead of showing the challenge result. The screen should survive resumes, handle a missing rival replay, and reliably reach the result screen.

Right now PlayerActivity calls bus.register(this) in onResume, and its comment says this repeats on every resume while unregistration happens only in onDestroy. That mismatch is the problem: each pause and resume cycle registers the activity again. Depending on the bus, that either throws or doubles delivery. The cleanest fix is to register once at the end of onCreate, which pairs with the single unregister in onDestroy. I'd rather do that than add an unregister in onPause. Events arriving while the activity is paused still matter here, and the existing comment already treats onDestroy as the unregister point. I'll move the comment with the call and update its wording. I should check that no handler relies on views or state that is only ready after onResume, because events can now arrive earlier.

Two null problems remain. First, the ArrayList copy of playScript.rivalReplay throws when there is no rival replay. I'll keep rivalReplay null in that case, since the code that checks its size probably needs a null check too, and I still need to look at it. Second, in the else branch of the result handling, playScript.userCurrentScore is apparently null there, so setting challengeResult throws. The catch block then swallows the error and goToResult(null) is never reached. I'll create a fresh PlayUploadResultModel before assigning r. Tests should cover three things: events are delivered once after several resumes, setup succeeds with a null rivalReplay, and the result screen is reached when userCurrentScore starts out null.